The chat row delegates for the live-course message list, including RewardDelegate and its sibling delegates for start/end notices, timestamps, lecturer text and student text, are written against the RecyclerView adapter library through single-letter types and methods: a_2, c, a(), y(). It is nearly impossible to tell which method supplies the layout, which decides the view type and which binds data. The delegates should use the library's real, descriptive API so they are readable and maintainable and stay compatible with the adapter library as published. Row behaviour must not change.

RewardDelegate implements a_2 over CourseMessageEntity.ChatMessage. It has three methods all named a. The no-arg one returns R.layout.view_reward_item. The two-arg one returns item.isReward(). The three-arg one takes a holder of type c and binds the row. Binding parses chatMessage.message into a RewardEntity with JsonUtils' Gson and sets four text fields through holder.a(id, text). The price is money_num concatenated with money_unit. On any exception it sets only tv_text to the raw message. After that it reads holder.y().getLayoutParams() to apply margin_top. The overloaded name a covers three different contracts, which makes this hard to read.

These map onto the adapter library's ItemViewDelegate and ViewHolder. a() becomes getItemViewLayoutId(), the boolean a becomes isForViewType, the binding a becomes convert, holder.a becomes setText, holder.c becomes getView, and y() becomes getConvertView(). Every overload gets its own name, so no @Override lands on the wrong method. I could wrap the odd types in local adapters, but that adds a layer for nothing. Referring to the library's published types directly is cleaner. The same substitution has to go through StartEndDelegate, TimeItemDelegate, LecturerSendTextDelegate, StudentTextDelegate and probably the other delegates and LecturerMessageAdapter. Every one of them must move together, because a delegate still on the old type will not register with an adapter that expects ItemViewDelegate. The build dependency also needs a look, to make sure those packages resolve.

Behaviour has to stay identical. The catch path still sets only tv_text, so other fields keep recycled values. A null parse result throws inside the try and falls through to the raw text. A margin_top of 0 still leaves the default gap. A test should check that a reward JSON fills all four fields and the joined price. It should check that malformed JSON shows the raw message. It should also check that isForViewType follows isReward(), and that a non-zero margin_top sets the top margin.